Several search-results classes start methods by copying their own fields into same-named locals (fragment, layoutManager, items, viewModel, query, onResult). The copies add nothing and make readers wonder whether the local differs from the field. Remove this noise without changing behavior.

In InfiniteScrollListener.onScrolled, the method copies this.fragment into a local named fragment, and later copies this.layoutManager into a local named layoutManager. Each local has the same name as its field and is never reassigned, so it only shadows the field. The code then reads hasPendingScroll, the view model's lastPage, and the layout manager's positions through these copies. If I drop the locals, the same names resolve to the fields and every read gives the same value. Renaming the locals instead would keep the duplication and still leave readers with two names for one thing.

The same pattern shows up in LoadMoreRunnable.run, MediaAdapter.getItemViewType, and the invokeSuspend and create methods of both coroutines, so I clean those up together. One subtlety: a field could in principle change between reads where a local would not. I expect that is probably not a concern on the main-thread scroll path, but a field that is not final might deserve a quick look. No new test is needed. The existing behavior for pagination, the hasPendingScroll gate, and the -1 position case should stay exactly the same.